When the book details fetched from the Calibre server cannot be parsed, the OPDS book details screen fails silently. The user sees no message, and formats from an earlier load may still be offered. The screen should tell the user the details could not be retrieved, hint that Calibre may need updating, and offer no download formats. Separately, saving instance state should keep the base Activity's saved state.

Right now, when building a JsonBook from the details JSON throws a JSONException, the handler only returns. No book is built and the menu is not rebuilt, but formatNames keeps whatever it already held. The user gets no feedback, and a stale format list could stay behind. The likely cause of a bad payload is an older or changed Calibre server, so the message should say that. I'll clear formatNames and show a long Toast using the errorRetrievingBookDetailsIsCalibreUpdated string resource, then return as before. That string still needs to exist in the resources. Clearing the list is enough here. I don't need to invent a partial book, because later code expects a valid one.

Also, onSaveInstanceState never calls super, so the framework's view state is lost. I'll call super first, then keep putting lastPosition and uuid as now. A test should feed malformed JSON and check that the Toast appears and formatNames is empty. A second test should check that a rotation restores lastPosition and the uuid.